The field in UiHome that holds the fragment listening for the back key is misspelled as mBackHandedFragment, which does not match its type BackHandledFragment or the BackHandledInterface it serves. Rename it so the back-key handling reads consistently and is easier to search.

UiHome implements BackHandledInterface and keeps the currently selected BackHandledFragment in a private field so the activity can pass back-key presses to it. setSelectedFragment assigns to that field. The field is named mBackHandedFragment, with "Handled" missing its "l". Nothing breaks today. The misspelling only makes the field harder to find when searching for "BackHandled" and looks odd next to its type.

I will rename the field to mBackHandledFragment and update every reference. The write in setSelectedFragment is one, but the back-press handling near firstTime probably reads the field too, so I need to check the whole class. Because the field is private, no other class can reference it directly. The compiler will flag any reference I miss. A plain rename changes no behavior, so no new test is needed. A build, plus a quick check that back presses still reach the selected fragment, is enough.